The driver onboarding test for the identity step stops too early. After the verification flow finishes, it only checks that the step sits on the server as "pending", waiting for review. It never shows the verification service reporting back, the step being marked done, or the driver moving on. We want the test to cover the whole journey. Once the service reports the verification finished, the identity step should be completed and the category's progress should update after a refresh. Tapping the next step, the licence form, should then open the onboarding web form for the licence. That journey is what drivers actually go through.

Today the test registers a merchant with the fake verification server and runs the identity flow: a passport photo from the camera app, then the success screen. It hands the flow's result back to the onboarding activity and polls `getOnBoardingDriver` until the first course of the first category reads "pending". That is as far as it can go. The verification server has nowhere to send its "verification finished" report, so the app server never learns the outcome and the step never leaves "pending".

The cause is on the setup side. The merchant needs to know where to report. I will give `addMerchant` the app server's verification webhook address, built from `server.baseUrl()`, so the fake service can call back once the flow ends. The wait condition then changes from "pending" to "completed". I still need to check two other places. The verification server must take that URL and post the finished event to it, and the app server must handle the event by marking the course completed. Both probably need work alongside this test.

Once the server says "completed", the screen itself has to catch up. I considered rebuilding the onboarding activity. Clicking `ivToolbarRefresh` is closer to what a driver does and exercises the screen's own reload, so I use that. After the reload, the RecyclerView rebinds. The `documents` view captured at the start may be stale or recycled. So I turn that lookup into a small local function that measures, lays out the list at 1080 by 2000, and returns the first holder's item view each time it is called. The first assertion, "Documents 0%", still uses it once up front.

Timing is the main edge case. The refresh is asynchronous, so I wait until the category text reads "Documents 33%" rather than asserting right away. That figure probably reflects one of three courses in the category being done. Only after that do I look at the inner `onBoardingDocuments` list and click the second entry's `contentOnBoardingDocument`. The order matters: the server poll comes first, so the refresh cannot race the webhook.

For the next step, I check the started activity for result. Its component should be `WebViewOnBoardingActivityDriver`. I then build that activity from the intent and check that its WebView's last loaded URL starts with the server base plus "onboarding/form/licence". A prefix check leaves room for query parameters such as session tokens that I don't want the test to depend on. The test name grows to describe the new ending, and the `finally` cleanup stays as it is.

In sum, the test should pin down four things. The webhook moves the course to "completed" on the server. A refresh shows the category at 33%. Tapping the licence step opens the web onboarding activity. That activity loads the licence form.